The UI panels (task, mail send, prop, status, skill, rune, guild and others) build their title, center and footer pieces on a base component called JObject_2. That name is unclear and sits awkwardly next to the other JObject classes these panels already use, such as ImageObject and PreciseLinearList. The panels should use the plainly named base component JObject everywhere, with no change to how anything looks or behaves, so the code is easier to read and maintain.

In TaskPlate, the inner panel pieces extend JObject_2 and the class imports it from the JObject package. Those pieces are Title, Center, and Center's nested Entrust, Context and Reward, plus RightBottom and its nested Comp. The same pattern repeats across MailSendPlate, PropOutOfPackScreen, StatusInfoScreen, SkillInfoScreen, RuneInfoScreen, PropAmountScreen and GuildScreen. PropAmountScreen also declares a field typed as JObject_2, not only subclasses. The work is a rename of the supertype and import. No method bodies change. Each inner class keeps its fields and overrides exactly as they are.

Before switching each site over, I need to confirm that JObject.JObject offers the same API these subclasses depend on. That means the constructors, the width and height accessors, the paint and pointer hooks such as pointerDragged, and whatever the InfoPlate setters (setContext, setBottomContext) accept as parameter types. If those setters or any shared list containers are declared against JObject_2, they must move too, or the new subclasses won't fit.

There are more files in the project still referencing JObject_2. A project-wide search should find every extends clause, field type, cast and import, so that nothing is left half-migrated. I'll also have to decide whether JObject_2 itself is deleted or kept. Deleting it makes the build catch any site I miss.

Nothing here changes runtime behaviour, so the real check is that the whole project compiles. After that I'll open a few panels, such as the task plate, mail send and guild screen. Each should lay out, draw and respond to dragging exactly as before.